The color-template screen still uses the old preference helper's location and API: it imports GestureSaver from the ui package, reads preferences through settings.preferences, and saves with saveInt. Other screens now use the storage helper from app.storage, its putInt method and the prefs field on AppPreferences. This screen should follow the same conventions so it keeps compiling and saves and reads the same keys as the rest of the app.

Right now the activity builds a ColorGridAdapter using settings.preferences.getInt("BATTERY_STYLE", 0). When a cell is tapped, it calls GestureSaver.saveInt on that same preferences object to store Color.parseColor(primaryColors[position]) under "default_color". The new emoji screen already imports GestureSaver from app.storage and writes through GestureSaver.putInt(settings.prefs, ...). That implies the helper has moved and the AppPreferences field is now called prefs. If this file keeps the old import and names, it probably stops compiling once the old class and field go away. I am not creating a compatibility alias in the ui package, because then there would be two ways to persist preferences.

So the fix here is mechanical: switch the import to app.storage.GestureSaver, read BATTERY_STYLE through settings.prefs, and store default_color with putInt. The keys and values stay the same. The adapter still ignores its batteryStyle argument, and parseColor still throws on a malformed hex entry. I still need to check that no other caller of the old ui.GestureSaver or settings.preferences remains. A test should tap a cell and confirm that default_color holds the parsed primary color, including the 0xFF alpha, and that the same SharedPreferences instance reads it back.